The screen driver used by our Robolectric tests and the app-start runner can only work with the home screen. Choosing a row in Settings' Currency section makes the app restart its activity on the currency picker, and the driver has no way to follow that. As a result, tests set the currency preference directly instead of picking it the way a user does. We want tests and the start runner (including a currency option) to follow the restart onto the picker, describe it, tap a currency there, and then check the overview.

Today the driver holds a single controller, built once in start() with Robolectric.buildActivity(MainActivity.class).setup(). When the app finishes and relaunches its screen, nothing picks up the intent it fired, so the driver keeps pointing at a finished activity. describe() also assumes HomeFragment is present. It reads the menu, the current page and the view pager straight away, and it computes the top fragment inline. On the picker screen, home(activity) probably comes back null, and describe() would then fail.

For the restart I take shadowOf(activity).getNextStartedActivity(), move the old controller through pause, stop and destroy, and build a new MainActivity from that intent. Building from the captured intent carries whatever extras tell the activity to show the picker. A fresh build without the intent would just show home again. I settle for the same 300 as start() so the picker is drawn before anyone reads it. I also pull the "top fragment of the support fragment manager" logic into a public screen() helper, because callers need the picker's view to read and tap its rows. describe() then prints the Screen line first. When home is null it lists that screen's rows and returns early. The home path keeps its existing output.

AppStart switches to ScreenDriver.start() and gains the currency option. OverviewTest picks EUR through Settings and the picker. SettingsTest drops its restart assertion, since the overview test now covers that flow end to end. The test should check four things: EUR appears as a picker row, tapping it stores USER_CURRENCY, SHOW_COUNTRY_PICKER is cleared, and the restarted activity loads the EUR revenue rows.